The student list screen asks the server for each page with the page size under the wrong parameter name, so paging may not get ten items per page. It also does not build cleanly against the current refresh-layout and adapter libraries. The list should page correctly and match the other screens.

Right now the student eating-info request posts `cid`, `pageNum` and a value of "10" under the key `jsonString`. That key describes nothing about paging, so the server probably ignores it and falls back to its own default size. The value is plainly meant as the page size, so I am sending it as `pageSize`. I keep "10" and leave the page number logic alone. The first callback passes false to append the next page, and `a_` passes true to restart from page 1. That behaviour should not change.

The header is attached through `refreshLayout.a(...)`, an overloaded single-letter call whose target is unclear. The other screens are moving to `setRefreshHeader`, so I am doing the same here. The footer call stays as it is for now. `StudentAdapter` extends `BaseQuickAdapter<Student>`, but the adapter library probably expects the view-holder type as a second argument, so it becomes `BaseQuickAdapter<Student, BaseViewHolder>`. Its `convert` signature and imports still need a look. A test should check that the request carries `cid`, `pageNum` and `pageSize`=10, and that pull-to-refresh and load-more still reset or append pages.